The Jce serialization methods in SCPushExternalRecommend, and in sibling structs such as SCGetExternalRecommend, name their stream parameters jceoutputstream and jceinputstream. These long names clutter writeTo and readFrom. Rename them to short, readable names across these structs without changing any serialization behaviour.

Right now writeTo in SCPushExternalRecommend writes recommendList at tag 0 only when it is non-null, and it writes controlAll at tag 1 with no null check. readFrom reads tag 0 as optional and tag 1 as required, casting the result to RecommendControlAll. The existing comment explains the controlAll asymmetry, so that has to stay. The only problem is the noisy parameter names, so I'm renaming them to out and in, matching what I'm doing in SCGetExternalRecommend.

This is purely a rename. Tag numbers, the required and optional flags, the cache_ objects and the null checks all stay the same. The wire format doesn't change, so existing round-trip tests should pass untouched. A test worth having is a round trip with recommendList set to null and controlAll set, which should still come back equal. I'll probably look over the other Jce structs in the package for the same naming too.